Several test classes each carry their own copy of the same code for faking an installed app in Robolectric's package manager. In the settings screens test it is inlined into `installApps`, with slight variations from copy to copy. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share a single way to install a fake app, with launchable apps as the easy default case.

In `SettingsScreensTest.installApps`, I build a `PackageInfo` and an `ApplicationInfo` with a non-localized label for each package. I add a `$pkg.Main` activity and give it a MAIN/LAUNCHER intent filter through the shadow package manager. `OverlayServiceTest`, `ActionsScreenTest` and `ModelRulesTest` each do the same thing in a private helper. The `ModelRulesTest` version is the most general, because it takes a vararg list of categories. I'm moving that version into `AppTest` as `install(pkg, label, vararg categories)`, with `CATEGORY_LAUNCHER` as the default, so every subclass can call it. Here the loop shrinks to one `install(pkg, label)` call per app, and the `ComponentName`, `IntentFilter`, `ApplicationInfo` and `PackageInfo` imports become unused.

The default creates an edge case. A call with no categories now means "launcher", so the `ModelRulesTest` case that installs a non-launchable service has to pass `*emptyArray()` explicitly to keep it with no intent filter. `ActionsScreenTest` can drop its `installApp` helper and use the shared one. After the change, the settings tests should still list the two apps, Beta Maps and Alpha Notes, after `loadModel`. The `ModelRulesTest` app-listing assertion should still leave out the service package.